The LSE lectures test class also holds a test for the split-video lecture window: LecturePopupWindowActivity opened from a test window, with the subject's lectures listed beside the player. That window belongs to the new CPA qbanks, not to the LSE "Full course" flow, so the test sits in the wrong class and its Javadoc describes it misleadingly. The split-video window should have a test class of its own, so that each test file covers one screen and failures point to the right feature.

The LSE lectures test class covers the lectures reached from the home screen's "Full course" and the feedback window. It also holds theSplitVideoWindowPlaysTheLectureChosenBesideIt. That test starts LecturePopupWindowActivity with LECTURE_ID 4402 and IS_FROM_TEST_WINDOW set. It waits for contentsRecyclerView and for the subtitle "Contract costs", and checks that there are 3 rows. It then taps playLecture on row 2, waits for "Principal or agent", and asserts that the row's ColorDrawable background color is not 0. This is the CPA qbank lecture window, a different screen, so the class Javadoc mentioning "the split-video lecture window" mixes two features.

I am moving the test as-is into a new SplitVideosLectureDetailFragmentTest in the fragment test package. It keeps its own StubServerRule and the same sign-in ("lena", "lena-pass", 404). It uses the row helper from PharmacyLecturesTest, the same helper the new file statically imports. Moving the test unchanged means its coverage and assertions stay exactly the same; only the class that owns it changes. I considered renaming the LSE class instead, but the rest of its tests really are LSE-specific, so splitting is cleaner.

After the move I drop the LecturePopupWindowActivity import from the LSE class, since nothing there uses it any more. I update the Javadoc to say "Full course" lectures and the feedback window. Other imports, such as assertNotEquals, RecyclerView and TextView, probably still need a check to see whether the remaining tests use them, so that no unused imports are left behind. The moved test should pin down the same things as before: the initial subtitle, the count of 3 topic rows, the subtitle switching to the chosen lecture, and row 2 being highlighted with a non-zero color.